Several grid data accessors misbehave when one instance is opened on a second file. They keep the grid they built for the first file, so the second file's data sit at the first file's longitudes. The CARS proxy accessor also keeps the previous proxy's variable accessor open. A CMR accessor that was switched to the sediment layer should start again on the new file's water column. Each open should behave like a fresh accessor, and a failed format probe should not leave its reader open. This matters because the application reuses accessor instances across files.

Today CARSProxyDataAccessor.open sets currentDA to null so that the new proxy's files are read. It does not close that accessor, and it leaves xyzGrid alone. getGeometry fills xyzGrid only while it is null, so after a reopen the 3-D grid from the first proxy stays in use. Variables from the second proxy come back on the old grid. The MOM and MOM4 accessors have the same kind of problem. Their tXYGrid, uXYGrid, tZGrid and wZGrid caches are filled on first use and never cleared, and the MOM comment says they are reused for every later variable. close() leaves them alone, so reopening the same instance reuses grids from the earlier file.

The cause is one thing: a cache that lives as long as the object but is really tied to one file. I could add checks on the filename and rebuild when it changes. It is simpler to clear the caches where the file's life ends. For MOM4 that means adding the nulling to its existing close(). MOMDataAccessor needs a close() override that calls super.close() first and then drops the four grids. In the proxy, open is where the old state ends. There I close the previous currentDA, ignoring any exception because it belongs to a file we are leaving, then null both currentDA and xyzGrid.

Clearing xyzGrid brings up an edge case I should handle at the same time. If no listed file has a 3-D "derived" variable, xyzGrid stays null, and a 2-D request would then dereference null. A 2-D variable should get its own accessor's geometry for "derived" when there is no shared 3-D grid. When the 3-D grid exists it should still get the horizontal part of that grid. The comment should also say the grid is kept only until the next open.

The isValidType probes in MecoDataAccessor, EEZDataAccessor, MOM4DataAccessor and MOMDataAccessor create the NetCDFReader inside the try. If an exception comes after open succeeds, the reader is never closed. Moving the construction out of the try lets the catch close it quietly. The probe still returns false on any exception. For the CMR sediment case, the default layer type set by setDefaultLayerType probably needs resetting on open or close in the CMR accessor. I still need to look at where that state is held.

The test should pin down the reopen behaviour itself. I will give carsFile a name and a western longitude so two CARS files can differ. I will also pull the proxy-writing into a helper, because the test writes three proxies. After reopening on a proxy whose file starts at 150, the temperature grid should be placed at the new longitudes, with its 3 depths of 0, 10 and 20. For the CMR accessor I will reopen it on a second file with sediment variables after the sediment layer was chosen. The test should then see the water-column names and temp placed on that file's grid. In the current/sst test I will also assert that getGeometry for "depth" returns null, so a variable that is not on a grid gets no geometry.

The existing check that a missing variable file raises DataException twice in a row must keep passing after open starts closing the previous accessor. That test runs after da.close(), so the close in open meets an accessor that is already closed. The swallowed exception keeps that harmless.